Pressing the back key while a toolbar drop down (for example the guest tokens or level drop down) is open does not close it. The key passes to whatever is beneath, such as the dashboard's mission bonus offer. Back should close the open drop down first, the same way its own close button does.

In MainActivity's back handling, an open navigation drawer is closed first and the handler returns. If no drawer is open, the key goes on to the fragments: the listener is looked up among supportFragmentManager.fragments. An open drop down sits above the dashboard as the current fragment, but nothing checks for it. So the dashboard beneath probably handles back, perhaps by showing its bonus offer, while the drop down stays on screen. I will add a second early return right after the drawer check. If currentFragment() is a DropDown, I call navView.navBar.dismissModal(false) and stop. Checking the shared DropDown type covers every drop down, guest and member, without each fragment needing its own back listener. Calling the nav bar's dismiss probably takes the same path as the drop down's own close button, so toolbar icons should be re-enabled the same way. I still need to confirm what the false argument means, probably whether the dismiss is animated.

A test should open a drop down, press back, and then check that currentFragment() is null, the icons work again, and the dashboard beneath has not reacted. The drawer still comes first: if it is open, back closes it before anything else.